The widget refresh code in the settings screen carries leftover clutter. It has a boxed Boolean with a misleading name for the SIM-key check, and it fetches the whole preference map without ever using it. Clean this up so the code reads clearly, without changing behaviour.

In PrefChangeListener.onSharedPreferenceChanged, the check for the two SIM category keys is built as a boxed Boolean through Boolean.valueOf and then auto-unboxed in the if. The name isManyWidgetsSetting suggests something about multiple widgets, but the test only asks whether the key is one of the two SIM category preferences. I'll make it a primitive boolean named isSimSetting. The method also calls fragment.prefs.getAll() into a Map that is never read. Widget ids come from Settings.loadWidgetIds instead, so that call is pure waste, and dropping it lets the java.util.Map import go too.

WidgetRefreshTask.run has the same unused getAll() and Map import, so I'll drop those as well. In SettingsFragment, the same pass collapses info/info2 into one variable and removes unused locals and no-op lookups. Behaviour should stay identical: only the two SIM keys trigger a refresh, and every loaded widget id is still updated. A test should change each SIM key and confirm each widget updates, then change an unrelated key and confirm nothing happens.